The recalculation helpers that PathNode calls (calculate, processNode, finishNode) live under the FieldProcessor name. That name no longer fits what the class does. Callers should use the recalculation engine under its new name, and field evaluation and finishing should behave exactly as before.

Today PathNode sends three static calls to FieldProcessor. It calls calculate(field, lookup) when the field is still unattached, and processNode(field.parent) when the field is attached. It keeps the returned state to decide, together with FieldNameUtils.isFieldResultOnly, whether to act further. Later, for any attached field, it calls finishNode(field.parent, field.getContextInfo()), even when no edit follows. The helper class is being renamed to RecalcEngine elsewhere in the project, so these call sites have to follow. Otherwise this file stops compiling against the renamed class.

I am only swapping the class name. The arguments, the unattached/attached branching and the finishNode guard stay exactly as they are, so the returned state keeps its meaning. I still need to search the rest of the project for other FieldProcessor references and update them too. The existing tests should cover this: a field that is still unattached after attach takes the calculate path, and an attached one takes processNode and then finishNode. Results should match what they were before the rename.